The alarm screen shows the wrong date and time for a calendar event. It shows when the reminder fires (the start minus the reminder minutes), not when the event starts. Users expect the event's own start time, so a 10:00 meeting with a 30-minute reminder should show 10:00.

In AlarmActivate, the displayed timestamp t is computed as calendarEvent.getBegin().getTime() minus getReminderList().get(index) times 60000. So the time text and the "today" check both describe the reminder moment. The isDate comparison of date, month and year then decides whether the date part is replaced by the "today" string. That has an edge case. When an event starts just after midnight and has a reminder the evening before, the screen says "today" with an earlier time. The event is really tomorrow. The fix is to set t to the event's begin time directly. The isDate logic stays as it is, and its comment should say it compares the event's start day.

I prefer this to keeping the subtraction and relabelling the screen as a reminder time, because the user's mental model is the event. The lock-screen alarm in AlarmLockScreen computes its date the same way with snoozeIndex, so it needs the same change to stay consistent. The index into getReminderList then no longer matters for display. I should check whether it is still used elsewhere here. A test should pin down that a 10:00 start with a 30-minute reminder shows 10:00, and that a 00:15 event with a reminder the day before is not labelled "today".